The reminder data manager still depends on an OkHttp call type named `e` and on the `BasicResponse` entity from the core HTTP package. The rest of the HTTP layer expects callbacks typed with OkHttp's `Call` and responses wrapped in the common `HttpResponse`. Because of this mismatch, the reminder callbacks, including the reminder-status update, probably no longer match `HttpCallBack` and fail to build. The user, config and customer managers have the same problem. Every reminder request should use the standard call and response types, and its behaviour should stay the same.

Today each anonymous `HttpCallBack` in this manager overrides `onError(e httpCall, Exception e)`. The type `e` comes from `okhttp3`. Its name is unclear, and here it shares its name with the exception parameter, which makes these methods hard to read. Most callbacks already use `HttpCallBack<HttpResponse>`. The reminder-status update is different: it builds a `RemindStatusRequest`, sets `is_remind` and sends it with `HttpManager.put`. That call still uses `HttpCallBack<BasicResponse>`, and its `onResponse` takes a `BasicResponse`. Every `onError` carries `@Override`, so if `HttpCallBack` declares `onError(Call, Exception)`, none of these methods compiles. That mismatch is probably the whole problem.

The fix is a type swap and nothing more. I import `okhttp3.Call` in place of `okhttp3.e` and change each `onError` parameter to `Call`. In the status update I change the callback and `onResponse` to use `HttpResponse`, which the other callbacks in this file already use. The status update still calls only `isSuccess()` and then `listener.onFinish(true)`. The other managers call `isSuccess()` and `getData()` on `HttpResponse`, so I expect nothing else in the body to change. I am also not changing the bodies of the `onError` methods. Some call `super.onError` first, and the add call does not. Some pass `e.getMessage()`, which can be null, to `onFail`, and others pass `errorMessage(e)`. I leave those differences alone because behaviour should not move in this change.

On imports, I replace the `BasicResponse` line with the `HttpResponse` import in every manager, so each file gets the same swap. This file already imports `HttpResponse`, so it ends up with the line twice. Java accepts an identical single-type import repeated, and I can remove the extra copy later. The same swap is needed in `UserStatusManager`, `UserConfigDataManager` and `CustomerDataManager`. I still need to search the project for any other users of `okhttp3.e` or `BasicResponse`.

Compiling is the main check, because the `@Override` annotations catch any signature I miss. A test of the status update should show two things. A successful response should reach `listener.onFinish(true)`. A transport error should reach `listener.onError` with the `errorMessage(e)` text, and only when a listener is set. For add, edit and delete, tests should confirm that errors still reach `httpInterface.onFail`, including with a null message, and that observers still hear only about successes.